The executor-backed view decorators, including the dispatcher for the customer-journey "me content" view, implement a shared decorator contract whose type and methods have unreadable one-letter names: one hands out the decorator and one attaches the delegate view. The doc comments even have to refer to the attach method as "n". Callers and readers can't tell what these calls do without opening the interface. The contract and every implementation should use descriptive names for "the object to hand out" and "set the delegate", with behaviour unchanged.

Right now ViewModelDispatcher implements CjMecontentView and the executordecorator contract `a<CjMecontentView>`. Its `k()` returns `this`, so callers always get the executor-routing wrapper and never the raw delegate. Its `n(delegate)` writes the public `delegate` field. That field is neither final nor volatile. Its doc says each task reads it only when the task runs, and that updates issued before `n` sets a delegate are dropped. None of this is wrong. The problem is naming: `a`, `k` and `n` say nothing, and the Javadoc has to quote the bare letter `n` to explain the attach timing.

I'll rename the interface and both methods in the decorator library rather than add readable alias methods next to the old ones. Aliases would leave two ways to do the same thing, and the old cryptic names would keep being used. The new names are `ValueHolder`, `getDecorated()` and `setValue(...)`. This is a pure rename. The bodies stay exactly as they are: `getDecorated()` still returns `this`, and `setValue` still just assigns the field. The comments that mention `n` need to say `setValue` instead.

Because this is a rename on a shared interface, every implementer has to move in step. That includes ContactsDispatcher, ExecutorGrid, DematCallbackProxy, DeferredStatusSink, Step2ViewDispatcher, ExecutorFamiliesView and the others. Any call sites that attach views through `n` or fetch the wrapper through `k` probably need updating too, and still need a look. A test should check three things. `getDecorated()` returns the dispatcher itself. `setValue` swaps the delegate that later-running tasks forward to. A task queued before any delegate is set does not reach a delegate attached after it has run.